Today the app never sets up push notifications, sharing or photo text recognition when it starts. After a user logs in, the device is not tied to their phone number. So pushes can't reach the right person, and the OCR and share features are not ready. Both should work from launch and after login.

At present the application's onCreate reads the login flag and token from PrefereUtils into sLogin and sToken. Nothing starts JPush, ShareInterface or RecognizeService. So the push SDK is never initialised, sharing isn't set up, and RecognizeService.initAccessToken never runs, which means AppConfig.hasGotToken stays false. The login path saves the password, saves the token and sets sLogin to true, but it never registers a push alias. That leaves the server unable to address a push to a particular user.

I'll put the three initialisations at the end of onCreate, after the login state is loaded. That way they run once per process. I could instead start each one lazily in the screen that uses it. But the push SDK has to be live before any notification is tapped, and the OCR token flag has to be set before the scan screen checks it, so doing it at app start is simpler. In the login method I'll call JPushUtil.startPush with the application context and the phone number as the alias. I'll add a Chinese comment saying the push alias is the login phone number.

The tests should pin down two things. First, a tapped push with an order_id opens that order's detail screen. Second, one without an order_id opens the home page. Whether logout should clear the alias still needs a look.